The feedback screen no longer compiles after the shared networking and adapter helpers moved to an extension-style API. Its calls still use the old free-function form for running a call in the background and the old property-style data assignment. The screen needs to follow the new conventions so that submitting and loading feedback builds and works as before.

Right now FeedbackFragment calls executeOnBg(call, loading = loading) in the upload path and executeOnBg(call) in the query path, both as top-level functions. It also assigns adapter.data = data. The helpers have been reshaped into extensions on the call, so the fix is to write call.executeOnBg(loading = getLoading()) and call.executeOnBg(). LoginFlow makes the same move and also turns dealFailed into an extension on the response, and IdolEditActivity reads isSuccess as a property. In this fragment dealFailed is already called as response.dealFailed() and res.isSuccess is already a property, so neither needs to change. The adapter apparently no longer exposes a settable data property. I use setData(data) rather than trying to restore the old setter, which keeps things in line with the reworked adapter.

The loading accessor becomes getLoading(). That probably means the base fragment now exposes it as a function and not a property, and I still need to check that in BaseFragment. Behaviour should stay the same: the upload toasts "反馈成功！" on success, and the query clears data and refills it. The main check is that the screen compiles. After that, a quick manual run of submitting and listing feedback confirms that the loading dialog still shows.